The equalizer screen's layout code in `reload()` is hard to follow because its local names do not match what they hold. The first layout flag is read into a variable called "textSpacing", but it is really the width of each band slider. The per-column stride is called "iconWidth". Each band's frame description is called "icon". Someone reading or maintaining the band layout easily misreads these. The names should describe sliders, columns and frames, with layout and behaviour left exactly as they are. The constructor also carries a redundant explicit super() call that should go.

In `reload()`, the screen reads `presetSource.layoutFlags[0]` into a local called `textSpacing`. That value is then used in two places: as the width of every band's `Rect`, and as the base of the column stride. The stride comes from spreading the spare width over the `bandCount - 1` gaps, rounded up; the existing comment shows 176 wide, 20 and 5 bands giving 39. The result lands in `iconWidth`, though it is the distance between column starts, not the width of any icon. Inside the loop, each band gets a `FrameSource` named `icon`. That object is a whole frame: rects, colours, image specs, indices and alignment flags, handed to `bandSliders[i].setFrame` and to `Binder.bind`. None of these names fits, and "textSpacing" is actively misleading next to a comment that talks about spacing.

I'm renaming `textSpacing` to `sliderWidth`, `iconWidth` to `columnWidth`, and the loop's `icon` to `frame`. I'm keeping the arithmetic character for character. That includes the reuse of one variable for the intermediate product `sliderWidth * bandCount` before it is overwritten with the stride. Splitting that into two variables would read a little better, but I'd rather keep this purely a rename so the behaviour is plainly unchanged. `bottomIcon` keeps its name. It is a separate field used only as a presence check, and renaming it would reach beyond this method. The explicit `super()` in the constructor does nothing, since the compiler inserts the same no-arg call, so I drop it.

The division-by-zero case for a single band, noted in the comment, stays as it is. I'm not changing behaviour here, and I'll leave the comment accurate rather than claim anything is fixed. When `presetSource` or its `layoutFlags` are null, `sliderWidth` still defaults to 0, exactly as before. This is a local rename, so no other file depends on these names. Related renames in the main app class, such as the AMMS version and user-id variables, are the same kind of cleanup and change no behaviour either.

For a test, the point to pin down is that the frames come out identical. For a given width, height, `layoutFlags[0]` and band count, each slider's first rect should sit at `i * columnWidth` with the slider width and full height. The 176/20/5 example from the comment gives columns at multiples of 39, 20 wide. A before/after comparison of those rects, plus colours and layout flags, is enough.